The voice-message result mapper no longer builds, because the result clients now return Arrow `Either` values and the bare `Success` checks have nothing to match. Both mapping methods should again recognise a successful result and return it as `Ok`, with failure handling exactly as before.

Both `invokeMapped` and `invokeMappedDirect` switch on what `client.resolveResult` or `client.resolveDirect` returns. They check `is Success` and pass on `voiceMessage.value`: the first wraps `toAttachmentModel()` around it and the second returns it as-is. After the move to Arrow, `Success` no longer resolves in this file. The success case is now Arrow's `Either.Right`, which is generic.

I could rename every check to `Right`, but the same pattern appears in many files. Importing `arrow.core.Either.Right as Success` keeps the existing names and branch logic. I write the checks as `Success<*>` because generic arguments are erased at runtime, so a star projection is the honest form. `.value` stays usable on `Right`.

The `AckFailure` branches stay untouched. The comment requires both methods to map errors identically, so I leave them alike, though I should probably confirm `AckFailure` still matches the failure side of the new return type.

Tests should pin down three things. A right-hand result from `resolveResult` should become `Ok` of the attachment model. One from `resolveDirect` should become `Ok` of the raw value. Failures should still be logged at level 6 and mapped the same way in both methods.